Tests leak state through LocalBroadcastManager. Each test is meant to start like a fresh process, but that singleton survives between tests. Receivers registered by an earlier test's activities or services can still get broadcasts in a later test and skew what the test sees. Each test should start with a fresh broadcast manager.

In AppTestBase.startBackend, before each test, I loop over a list of singleton classes: Rocketpin, FirebaseDatabaseManager and FormManagerSingleTone. For each one I find its static fields whose type is the class itself, make them accessible and reset them, so the app's singletons begin empty. LocalBroadcastManager is not in that list. Its instance, and every receiver registered with it, outlives a test. With wallet push tests driving an open Home and other tests in the same run, a receiver left over from an earlier test could react to a later test's broadcast.

The simplest fix is to add LocalBroadcastManager.class to the existing array and import it. This probably works because it holds its instance in a static field of its own type, which is the shape the loop already matches. I still need to check that field name and shape in the library version we use. If the match fails, the reset silently does nothing. A test should show that a receiver registered in one test does not fire in the next.